The background picker misbehaves when categories are switched quickly or the network is unreliable. Paths from one category can show up in another, or appear twice. A failed download can save the previous category's backgrounds under the new category's id, so that category stays wrong on later visits too. When offline, the grid keeps showing the old category even though its list has been emptied. Leaving the screen while a download is running can crash the app or deliver the reply to a view that no longer exists. Each category should show and store only its own backgrounds.

Right now loadBackgrounds clears the shared backgroundPaths list and starts LoadBackgroundsTask. That task's doInBackground appends the stored paths for the category straight into that same list, off the main thread. If the list is empty afterwards, onPostExecute calls downloadCategory. When the request finishes, onFinish starts ParseDirectoryTask. Its doInBackground also runs off the main thread, clears backgroundPaths, and adds each parsed path while saving it to the store under the category id. So the list the grid adapter reads is changed from background threads. Two tasks started by quick category taps can both append to it, which mixes categories or duplicates entries.

The stale-data problem comes from the response handler. onSuccess overwrites the shared responseBody field, but onFailure leaves it alone. onFinish runs after both, so after a failure ParseDirectoryTask parses whatever reply came last, which is another category's. It then writes those paths into the store under the current category_id. That corruption persists, because the next LoadBackgroundsTask finds stored paths and never downloads again. I clear responseBody in onFailure so there is nothing old to parse. I still need to confirm that the parse step checks for a null body before calling fromJson, which it probably does.

For the threading, I give each task its own paths list. doInBackground fills only that list, and onPostExecute, on the main thread, replaces backgroundPaths with it. LoadBackgroundsTask always replaces the shown list. ParseDirectoryTask replaces it only when it parsed something, so an empty or failed reply leaves the list as loadBackgrounds emptied it. I prefer this to locking or a synchronized list. Locking would keep the adapter reading a list that changes under it, while a swap on the main thread matches how the adapter is already refreshed. The prepend rule for selectedPath on the first category is kept in both tasks and still runs after the swap.

Two lifecycle gaps remain. LoadBackgroundsTask can finish after the view is gone, and downloadCategory calls Objects.requireNonNull(getActivity()), which then throws. I only start the download when getActivity() is not null. Also, onDestroyView never cancels the HTTP request, so a late reply reaches fields it has already nulled. I cancel pending requests there with cancelRequests(getActivity(), true) inside the existing try block, so a null activity is still swallowed. I should check that the requests are made with that same activity as their context, or the cancel matches nothing. In the offline branch of downloadCategory, I call refreshViews before showing the dialog, so the grid matches the emptied list instead of showing the previous category.

BorderFragment, TattoosFragment and TextureFragment use the same pattern: a background addAll into a shared list, no cancel on destroy, and offline branches that skip the grid refresh. Tattoos also keeps a stale metaDataJson after a failure. They get the same treatment, and their comments need updating wherever they describe the old append-into-shared-list behaviour or a body that onFailure leaves in place. The comments in this file change the same way.

A test should cover four things. Switching categories while a load is in flight leaves only the final category's paths, with no duplicates. A failed download that follows a successful one for a different category stores nothing under the new id. Going offline on an uncached category shows an empty grid plus the connection dialog. Leaving the fragment during a download neither crashes nor updates the destroyed view.